The HSR screens' cancel listeners stop pending work by setting flags called `loaded` or `loading` to true. That reads backwards, and the Javadoc says "off-peak"/"on-peak" where the screens are offline/online. The stop flag should be named for what it means, and the docs should describe the screens correctly.

Today HsrOffSearchResultCancelListener's onCancel sets owner.loaded to true and then calls finish(). Its comment says the update posted by the load thread checks this flag and skips both the list and the alert. The matching listeners on the other screens set `loading` or `loaded` to true with the same intent. Two even carry a comment explaining that true means stop. Setting "loaded" to mean "abort" invites someone to flip the check later, so I'm giving all four owners one clearly named `cancelled` field. The behaviour stays the same: set the flag, then finish().

This only holds together if HsrOffSearchResult and the other activities declare `cancelled` and their update runnables test it instead of the old field. I still need to check each of them and make sure any other writers of the old fields are updated or removed. I'm also correcting the "off-peak"/"on-peak" Javadoc to "offline"/"online". A test should confirm that cancelling the dialog before the load finishes still keeps the list and alert from appearing.